The variable key on the home screen (X, n or T, depending on mode) should follow the same calculation mode that the table and primary-variable logic use. Recalling a stored value should put its tokens at the cursor rather than always at the end of the expression.

Right now `isAnimating` in HomeKeyListener gets the mode from `presenter.getSettings().getCalcMode()`. The presenter and its collaborators are moving off `getSettings()` and onto `getDocumentStore()`, which returns the `CalculatorSettings`. Elsewhere that mode is read through `getItemType()`: the table build, `getPrimaryVariable`, and the window editor all use it. If this listener keeps its own accessor, the key that picks X, n or T can fall out of step with the mode the table and primary variable follow. So I read `getDocumentStore().getItemType()` here too, rather than keeping a separate getter. The mode-to-variable mapping is unchanged: X for functions, n for sequences, T for polar and parametric, nothing otherwise.

The stored-value branch copies `children` into an array, so later edits to the stored value cannot change what goes in. It then calls `appendTokens`, which probably always adds at the end. It should call `insertTokens` so the recalled tokens land at the cursor, and it still returns false. Other `getSettings()` call sites probably still need a look. Tests should cover each mode's variable key, and a recall made with the cursor mid-expression.